Feed rows that the model builds itself, whether through FeedBaseModel.create() or getModelByJson, come back with no helper. Calling getHelper() on them gives null, even though the method is declared @NonNull. Any caller reading a title or other field through the helper then fails. Every row should have a working helper from the moment it exists.

Today the `helper` field in FeedBaseModel is declared transient with no initializer. It only gets a value when something calls setHelper. getHelper is annotated @NonNull and documented as returning whatever setHelper last stored. For a row that nobody has given a helper, it therefore returns null. Rows the model builds itself, through create() or getModelByJson, probably never go through setHelper, so code like `row.getHelper().getFeedTitle()` throws on them. I will give the field a default of `new FeedBaseModelHelper(this)` so each instance starts with a helper bound to itself. setHelper can still replace it, and I will update the getHelper javadoc to say so.

I could instead have put the null check inside getHelper, but a field initializer runs for every constructor path. The field is transient, so I still need to check whether any deserialization path skips construction and leaves it null again. The test should build a news row from JSON, set a padded title, and expect the helper to return it trimmed. It should also check that a bare create() row gives an empty title instead of failing.